This lazy factory class still depends on our own wrapper packages for the global dependency container and for several serializers (the map, object, string and JSON-element serializers). The wrappers are being retired in favour of the Koin and kotlinx.serialization types they only stood in for. The class should work with those library types directly, and behave exactly as it does today. The string-to-JSON-element map serializer, the root-scope lookup, and the "KoinApplication has not been started" failure must all stay the same.

Right now `h3_2` is a `Function0` that switches on an index. Case 12 builds a map serializer from our `MapSerializer` over `StringSerializer.INSTANCE` and `JsonElementSerializer.INSTANCE`, all from in-house packages. Case 18 reads `GlobalContainer.instance` as a `DependencyContainer`. It throws `IllegalStateException("KoinApplication has not been started")` when that is null, and otherwise returns `koin.scopeRegistry.rootScope`. These wrappers add nothing over the real Koin and kotlinx.serialization classes, and they tie the class to packages we want to remove.

I'll point the imports straight at the library types. JSON elements use `kotlinx.serialization.json.JsonElementSerializer`. Object and string serializers come from `kotlinx.serialization.internal`. The map serializer becomes `LinkedHashMapSerializer`, which is what the library uses for `Map`, so iteration order stays as it is. For the container I'll call `org.koin.core.context.GlobalContext.INSTANCE.getOrNull()`. It returns null before startup, so the null check and message stay as they are. The root scope then comes through the Java getters `getScopeRegistry().getRootScope()`, because Kotlin properties aren't fields from Java. I'll fully qualify the Koin types rather than import them. `ListSerializer` and `PrimitiveSerializer` stay on their current imports for now and probably need the same treatment separately.

Other classes probably still import the retired packages and will need a look. A test should check that case 18 throws with the same message before Koin starts, and returns the root scope afterwards. It should also check that case 12 round-trips a string-to-JsonElement map in insertion order.